Several screens that show an image carousel, a share popup, or SMS sharing configure them with bare numbers: indicator gravity 6, banner style 1, popup position 1 and 0, and share channel 3. Nobody can tell what these mean without opening the library sources or the share helper, and a renumbering elsewhere would silently break them. I want every such call in this activity, and in the sibling screens that use the same pattern, to state its intent by name while behaving exactly as it does today. That means centered circle indicators, a popup above and centered on its anchor, and the SMS composer opening only for the SMS channel.

In this activity, three banners (`top_banner`, `findbanner`, and the `banner` built later) are each set up with `setIndicatorGravity(6)` and `setBannerStyle(1)`. The share popup is opened with `showAtAnchorView(view, 1, 0)`. After a share completes, the check `ShareUtils.type == 3` decides whether to build the `ACTION_VIEW` intent with `sms_body` for the SMS app. The code works, but each number's meaning lives only in comments or in my memory. The only nearby explanations for 3 are the comments "Channel 3 is the SMS channel" and "短信分享成功".

The fix is to use named constants that already describe these values. The banner library ships `BannerConfig`, so I import it and use `BannerConfig.CENTER` for gravity and `BannerConfig.CIRCLE_INDICATOR` for style. `SmartPopupWindow` exposes `VerticalPosition.ABOVE` and `HorizontalPosition.CENTER`, which read far better than 1 and 0. No name exists for the share channel, so `ShareUtils` needs a `TYPE_SMS` constant equal to 3, and the comparison uses it. I prefer this to a local constant or an enum. `ShareUtils.type` is a plain int that several activities compare against, so one shared name in the class that owns the field keeps them consistent. Converting it to an enum would ripple into every place that assigns or resets it, including the reset to -1.

The main risk is a constant whose value is not what the literal was. I need to confirm in the library sources that `BannerConfig.CENTER` is 6, `CIRCLE_INDICATOR` is 1, `VerticalPosition.ABOVE` is 1 and `HorizontalPosition.CENTER` is 0. Otherwise this turns into a visible behaviour change. The same substitution has to happen in the other activities and fragments that copy the pattern, such as the guess, gallery, article and video screens, and their share callbacks should use the new SMS constant. One call there, `setBannerStyle(0)`, should probably stay as it is unless I confirm which named style it matches. I should not guess at it.

A test should pin down that nothing visible moves. The indicators should still be circles centered under each banner, and the share popup should still appear above and horizontally centered on the tapped view. Only the SMS share type should still open the SMS composer with the share content, while other channels never do. A small unit check that `ShareUtils.TYPE_SMS` equals 3 guards against the value drifting.